The BNPL split-info screen, like the other BNPL screens, no longer builds against the shared helpers it relies on. The call that hides the tab bar and floating button, and the way the limit label and the next-button caption are filled from the server layout, do not match what those helpers now offer. The screen should compile again and keep its behaviour: tab bar and FAB hidden, labels showing the layout text.

Today `updateTabBarVisibility` calls `SchedulerProvider.postFabVisibility(false, false)` to hide the tab bar and FAB. `setLimitInfo` and `setNextScreenButton` write `bnplLayout.bnplLimitUahTitle` and `bnplStep.layout?.buttonTxt` straight into the `text` property of the binding views. The FAB helper is now a top-level `postFabVisibility` in `com.bank`, so the object-qualified call no longer resolves. I import the function and call it with the same `(false, false)` arguments, so the screen still hides the bar without animation. The sibling fragments (IPN, pre-Dia, Black) make the same switch, and pre-Dia drops its `TabBarVisibility.update` call. That keeps one way to hide the bar across BNPL, rather than leaving a wrapper object around for a single caller.

For the labels I use `setText(...)`. Probably these view types either lack a settable `text` or do not accept the nullable layout value through it. The button caption can be null, since `layout` is optional, so the call must take null and show nothing instead of throwing. `limitValue.text` stays as it is. Other screens also need renamed named arguments (`bnplStep =`, `path =`), and the exact overload each view uses still needs a look. A test should pin down that this screen hides the FAB without animation and shows the layout's title and button caption, including when the layout is missing.